The city picker popup still handles its city-list requests through callback and response types with unclear names: one overloaded method `a` serves as both the success and the failure handler, and `response.a()` reads the body. Other screens are moving to the standard Retrofit `Call`, `Callback` and `Response` types, and this popup should match them. Both the top-level list and the sub-city drawer need to keep working exactly as they do now. That includes the dead-activity guard, the loading indicator, and the handling of null or empty results. Only the request plumbing should become readable and consistent with the rest of the app.

Today `loadCities` and `loadSubCities` call `cityService.getCityList` with either an empty id or a province id. Each passes an anonymous `h.d_2<JsonYiCheCity>` that overrides `a` twice. One override takes a `b` and an `r`, and that is the success path. The other takes a `b` and a `Throwable`, and that is the failure path. The body is read through `response.a()`. Both success paths return early if the context is a `BaseActionBarActivity` that reports `isActivityDead()`. In `loadCities`, `onRequestFinished()` then runs before any body checks. In `loadSubCities`, `hideLoading()` plays the same role. After that, each path bails on a null body or null `data`. The sub-city path also returns on an empty list before calling `showSubCities`.

The problem is readability and consistency rather than behaviour. The type names `b`, `r` and `d_2` are unclear. The two handlers differ only by their second parameter type, which makes it easy to put logic in the wrong overload. The surrounding screens, such as the city list activity, the blacklist screen and the notification fragments, are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. This file should follow so the call sites read the same way everywhere. The return type of `getCityList` probably has to be `retrofit2.Call` for this to compile, and I still need to check that the service interface is updated along with it.

I am keeping this mechanical. I will swap the imports of `h.b` and `h.r` for the three retrofit2 imports, turn `.a(...)` into `.enqueue(...)`, and rename the handlers and accessors. `d_2` was referenced fully qualified here, so there is no import to drop for it. Some other screens route responses through `ResultKt.handleResult`. I am not adopting that here, because this popup deliberately calls `onRequestFinished()` before the body checks, so the loading view hides and `dataLoaded` is set even on a null response. A helper might reorder that. I am also not adding an `isSuccessful()` check. The existing null-body guard already covers this case, since Retrofit's `body()` is probably null for non-2xx responses.

The edge cases have to survive the change exactly. A dead activity touches nothing and leaves `dataLoaded` false. A null body or null `data` still hides loading and then returns. An empty sub-city list leaves the drawer as it is. The failure handlers keep their activity-dead check first. No threading change is intended, because `enqueue` delivers callbacks the same way the old call presumably did.

A test should pin down the following:
- A successful top-level response with data clears and refills `cities` and the adapter.
- A null body or null `data` still calls `onRequestFinished()` and leaves the list untouched.
- A dead activity results in no UI calls at all.
- For sub-cities, an empty list never reaches `showSubCities`, while a non-empty one does and passes `canAutoLocate` through.
- A failure callback still reaches the failure branch instead of being swallowed by a mismatched override.